Saving a Yahoo mail attachment from the message screen fails or writes the wrong bytes. The stored file should hold exactly the attachment's content, matching what the sender attached, so users can open downloaded Yahoo attachments normally.

Right now the save routine in ShowYahooAttachmentAdapter takes what readAttachmentContent returns for the position and runs it through Base64.decode with NO_PADDING or NO_WRAP. It then writes the result to the public downloads directory, and Toasts go back to Main. The catch separates IllegalArgumentException from malformed Base64 from I/O failures. The content coming out of the mail part's stream is probably already decoded from its transfer encoding, so decoding a second time either throws on binary data or produces garbage. The fix is to write the bytes from readAttachmentContent directly and drop the Base64 import and the comment about malformed Base64.

I'd rather not try to re-encode first or guess the encoding per part, since the stream already gives us the decoded bytes. One more concern is that the stream is read after the folder closes. The IMAP session therefore probably needs mail.imaps.partialfetch set to false so parts arrive whole. I'll set that in YahooFolderFragment. The catch branch for IllegalArgumentException probably needs another look now that no decode happens. A test should open the seeded mail that has an attachment, save it, and check that the file's bytes match the attachment exactly.